When an interstitial finishes loading but cannot be shown, for example because the user left the screen while it loaded, navigation never happens and the user is stuck where they were. A failed show should lead onward just like a closed ad or a failed load, so a missing ad never blocks the user.

Today every interstitial listener has an empty onInterstitialAdShowFailed. Navigation only happens in onInterstitialAdClosed or onInterstitialAdLoadFailed. So when the ad loads and showInterstitial fails, nothing moves. That covers a paused screen: in Narstorea, after the user taps the button, pauses, and the ad becomes ready, no next activity starts. The existing tests even pin this as intended, with names like noInterstitialOverAPausedScreen and screensTellTheAdSdkOfResumeAndPause. In Narstored, the step and the restart item have the same gap.

The simplest consistent fix is to have each show-failed handler delegate to the load-failed path, which already destroys the banner and navigates. That way there is one transition per listener, and no copied logic. Narstorec's download flow calls showDownloadProgress instead. The step listener in Narstored calls updateStepStatus. Comments that mention only load failure need the same update.

The tests should now assert the opposite. In EntryTest, a paused Narstorea still opens Narstoreb. In MovesTest, paused bar screens still reach Narstored. The resume half of MovesTest goes, along with its import.